The history repository now exposes its shared instance and its list of read-history stores as Kotlin properties. The Java action runnable still uses the old static accessor and public field, which the repository no longer exposes. It needs updating so the h5_reader store keeps registering correctly.

In its default branch, the runnable gets the shared repository through a static getInstance() call and reads the public repositories field directly. It scans that list for any store whose name() equals "h5_reader". If one exists, it creates a HistoryRepositoryDuplicateError. Otherwise it adds a new RalnoNixSource. The repository now holds its instance in a companion object and exposes repositories as a property. Kotlin callers such as HomeHistoryFragment will read HistoryRepository.instance. From Java, that becomes Companion.getInstance() and getRepositories(). I could add @JvmStatic and @JvmField to keep the old Java call shape. But this looks like the only Java call site here, so adapting it keeps the Kotlin class clean.

The logic itself stays the same. Matching is still by name only, so any store named h5_reader blocks the add whatever its type. One thing still needs a look: the property must return a mutable list, because the source is added to it. A test should cover three cases. With no h5_reader store, the source is appended. With an h5_reader store present, nothing is added and a HistoryRepositoryDuplicateError is created. A differently typed store that is also named h5_reader should still block the add.